The API base URL can be overridden with the `happyballoon.api.url` system property, but the value is read only once, when the class loads. Later changes are ignored. Tests need to repoint the app at another server mid-run, for example an unreachable one, and then restore it.

Right now `API_URL` is a static final field built from `System.getProperty("happyballoon.api.url", default)`. The lookup runs during class initialisation. Whatever the property holds the first time anything touches `GlobalConstants` becomes fixed for the whole JVM. `TestSupport.stub()` sets the property to the stub's URL, but that only works if the class has not loaded yet. A test that wants to aim `ApiManager` at a closed port has no effect at all.

I'll keep `API_URL` as the plain default, add a constant for the property name, and add an accessor that reads the property on every call with the default as fallback. I prefer this to a mutable static field because the system property stays the only source of truth and nothing in the app needs a setter. `ApiManager` has to build its URL through the accessor, and `TestSupport` should use the named constant. Any other code that still reads `API_URL` directly would get only the default from now on, so it still needs a look. The test binds a `ServerSocket` on port 0, closes it, and points the property at that port. It then asserts that `getRoomList` and `registC2dm` return null, and restores the stub URL in a finally block.